The player-lookup query's adapters have names that have nothing to do with what they do. The response adapter is called CpuFrequencyMetricsAdapters, and the variables adapter is BatteryLevelAdapter, which gets imported under a longer, equally misleading alias. Anyone reading PlayerByHandleQuery or tracing its serialization is sent looking through metrics code. These adapters should carry names that tie them to the query they serve and follow the pattern the other operations use.

Right now PlayerByHandleQuery.adapter() returns CpuFrequencyMetricsAdapters.NgpPlayerAdapter.obj(). serializeVariables goes through BatteryLevelAdapter, which is imported under the alias CpuFrequencyMetricsCollectorInitializer_VariablesAdapter. Both names describe device metrics, yet the objects only read and write the ngpPlayer response and the handle variable. PinotGamesDiscoveryHomeQuery already uses a response adapter named PinotGamesDiscoveryHomeQuery_ResponseAdapter, and its variables adapter is being renamed to PinotGamesDiscoveryHomeQuery_VariablesAdapter in the same sweep. So the obvious fix is to rename the player adapters to PlayerByHandleQuery_ResponseAdapter and PlayerByHandleQuery_VariablesAdapter. I'd rather rename the declarations than keep an import alias: an alias leaves the real declaration misleading for every other caller, and the aliased import is exactly what hides the real name today.

Inside the response adapter object, the qualified self-references to NgpPlayerFragmentAdapter, NotFoundErrorAdapter and LookupErrorAdapter also have to follow the new object name. This is a pure rename, so the fragment-matching logic and the JSON it produces stay the same. Other callers of the old names probably need updating too, and a project-wide search should confirm nothing still refers to CpuFrequencyMetricsAdapters or BatteryLevelAdapter. A test should round-trip a PlayerByHandleQuery: serialize the handle variable through the renamed variables adapter, then parse an ngpPlayer response for each of the three typenames.